The view binding classes refer to layouts and view IDs by raw integer literals instead of the generated resource constants. These numbers are unreadable and fragile: when resources are added or regenerated, the IDs shift, and the bindings silently inflate the wrong layout or fail to find views. Every binding should refer to its layout and views through the app's R class, so that lookups stay correct and the code is readable.

ContactListBinding currently inflates its layout with a hard-coded integer and looks up each required view by assigning a literal number to `id` before calling findViewById. Those numbers only mean anything for one particular build of the resource table. Any change to the resources can reassign them, which makes the binding point at unrelated views. That would surface as a confusing "missing required view" failure or a ClassCastException. The fix is to import com.pelmezo.recording2text.R and use R.layout.contact_list, R.id.icon, R.id.dialog, R.id.contactList, R.id.sidebar and R.id.title2.

I want the labeled-block structure, the `id` variable and the detach-then-add inflate logic left as they are, so that behaviour is unchanged apart from where the numbers come from. Some mappings need care: the RelativeLayout stored as `content` is looked up by R.id.icon, and `title` by R.id.title2. I still need to check these names against the actual layout XML rather than assume they fit the field names. The same substitution applies to the other binding classes, including any literal passed directly to findViewById or getResourceName. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields. The test should also check that a layout missing one of the views fails with a message naming that view's resource.